The view binding classes refer to layouts and views by bare integer IDs such as 2131558634 and 2131362824. Nobody can tell which layout or view a binding is tied to, and the values go wrong whenever resources are renumbered. Each binding should refer to its resources by their symbolic names.

TitleBarBinding2.inflate passes the literal 2131558634 to inflater.inflate. Inside bind, the required icon child is looked up with the literal 2131362824. Both are compiled resource IDs. They are only correct for one particular build of the R class, and to a reader they give no hint of which layout or view is meant. I'm replacing them with R.layout.common_menu_group_title and R.id.iconView2. Behaviour stays the same while the numbers match, and the binding keeps working after resources are regenerated. The same substitution belongs in the other bindings, for example LinearContainerBinding, VerifyCodeBinding and ItemNftBinding, so I'm doing them together.

I'm keeping the rest of the structure as it is. Inflation still happens with attachToRoot false followed by a manual addView. The labelled missingId block still reports the first absent child. The real risk is a wrong mapping. Each name has to resolve to the same value the literal had, so I'll check them against the generated R. The remaining child IDs in bind probably need the same treatment. A test should inflate each binding and assert that bind succeeds and that the expected child views are not null.